The talent-tag ordering call in TalentListActivityPresenter takes a parameter named and documented as a JSON list of talents. The server actually expects comma-separated tag ids, such as "3,7". Callers who follow the current name and comment build the wrong payload. The signature and its doc should describe what the server really wants.

Right now orderTalentTag(String talentsJsonList) shows loading and forwards the string unchanged to mTalentApi.orderTalentTag together with UserHelper.getUserId(). Its Javadoc tells callers to build the JSON the server expects. That is misleading, because the value the server takes is a comma-separated list of tag ids. The code itself does no conversion, so the only real problem is the contract it advertises. I'm renaming the parameter to tagsIds and rewriting the comment with an example like "3,7". The pass-through stays as it is, because parsing or joining inside the presenter would take away the caller's control for no gain. The same naming cleanup is happening across other presenters and API calls (tagsId, toMemberId, giftId and so on), so this keeps things consistent.

Callers of orderTalentTag still need a look. Any that currently build a JSON array should build a joined id string instead, and the mTalentApi declaration's parameter name probably needs to match. A test should check that whatever string the caller passes, for example "3,7", reaches the API unmodified, alongside the user id.